When a group is dissolved, the notification message lists the current user name in both the admin_id field and the admin_name field. Recipients therefore cannot identify the administrator by ID. The admin_id field should carry the current user's Simba ID. Separately, the login path's guard against scheduling duplicate background config fetches should lock on the AotImCom object, not on its internal service member.

In the dissolve-tribe message builder, admin_id and admin_name are both filled from GlobalVarData.getInstance().getCurrentUserName(). That is clearly a copy-paste slip. The other fields pair an id with a name, for example tribe_id with gid and tribe_name with groupName. So admin_id should come from getCurrentSimbaId(). I keep the same `+ ""` coercion so a null becomes "null" as before and the call shape doesn't change. admin_name stays the user name. Any receiver that parses admin_id probably compares it against member IDs, and that is the reason this matters. A test should build the message and check that admin_id equals the Simba ID and differs from admin_name when the two differ.

In login, the critical section that reads the init status and isRunning is synchronized on getInstance().mAotImSvc. That locks on a mutable field reached through the singleton, and the method already runs on that instance. If mAotImSvc were null or got reassigned, callers could throw or end up on different monitors, so the "at most one fetch" guarantee would break. Locking on `this` gives a stable monitor. I should check whether any other code synchronizes on mAotImSvc and expects to exclude this block. A concurrency test could fire parallel login calls and assert that only one config fetch gets scheduled.